When Schema Migration asks the schema extractor for object names of type TRIGGER, it gets nothing usable back. Only procedures and functions are handled. As a result, triggers are missing from migration and comparison. Trigger names should be returned like the other object types, so migrations carry triggers across.

The name-listing method in ExtractDBSchema picks a query string by object type. For PROCEDURE and FUNCTION it builds a SELECT on INFORMATION_SCHEMA.ROUTINES filtered by ROUTINE_SCHEMA and ROUTINE_TYPE. For TRIGGER no branch matches, so the method probably runs with an empty or unsuitable cmd_str and hands Schema Migration no trigger names. The class already has a trigger lister, get_trigger_names_from_db, which fills a Vector from the connection. I would rather reuse it than write a second INFORMATION_SCHEMA.TRIGGERS query that could drift from it.

So in the TRIGGER branch I fill a Vector through that lister and return it right away as a String array. This skips the shared result-set loop that the other types use. The match uses equalsIgnoreCase, like its neighbours. When a database has no triggers, the result should be an empty array. A test should create a trigger in the source database and check that Schema Migration lists it and carries it across.